The existing album screen tests cover the browser's photo decoding and the secret-album prompt, but nothing checks the home screen or moving between grid and list views inside an album. I want tests that confirm the home grid lists the photo-sharing entry first, then each album with its name and photo count. The sharing entry should open the store listing when the sharing app is missing and its login screen once it is installed. The back button should close home. Browsing an album should work in both styles and refresh home's counts on return. Regressions here go unnoticed today.

The test class already builds an album fixture with photos, has a service handle for storage operations, and provides helpers such as idle, text, albumView, tapGridPhoto and stored. It also has a newAlbum helper for adding further albums. The existing tests drive AlbumImageBrowserActivity directly. Nothing starts from FAHomeActivity, so the home grid's cell layout, its photo-share cell, the back button and the result round-trip from the browser are all untested. I plan to add two tests to this class and leave production code alone.

The first test seeds a second, empty album named "FXCamera" and then sets up the home activity. I expect three adapter entries in GridView_show: the share cell first, then "Normal Camera" with a count of "4", then "FX Camera" with "0". The share cell should hide its Button_photoNumber badge, so I assert GONE on it. The display names differ from the stored names ("FX Camera" against "FXCamera"), and that is probably a mapping in the home adapter. The assertions pin that mapping down. For the share cell, clicking with no package installed should start an intent whose data is the market details URI for com.raldefen.android.photoshare. After I register a PackageInfo with Robolectric's shadow package manager, the same click should start SHLoginActivity in that package. Checking both branches in one test keeps the installed/not-installed split explicit. Last, clicking fahomeactivity_back_button should leave the activity finishing. I need imports for PackageInfo and GridView.

The second test follows a full round trip. Clicking the album cell at position 1 should start the browser for a result, and I check that the intent carries the fixture album's id under AlbumImageBrowserActivity.INTENT_KEY_EVENT_ID. Then I build the browser from that exact intent instead of creating a new one. That way the test covers what home actually sends.

In grid style I expect two row children in lGridView, given four photos. The first row's first image should have a drawable. Tapping a photo should reveal DirectAndExpand_layout. Pressing Button_styleSwitch should hide the grid and show ListView_list_display with four children. Clicking the second list item should expand its downLayout_photoListCell. Back via onKeyDown should finish the browser with RESULT_OK. The existing file already imports ListView, but I write the list's type fully qualified in this spot, which compiles either way.

For the refresh, I delete one stored photo through the service and then feed the result back to home with receiveResult using the original intent. After idling, the album cell's badge should read "3". This shows that home requeries counts on the result and does not keep stale adapter data. Deleting before delivering the result matters: if I deleted afterwards, a passing assertion would prove nothing.

Edge cases to watch: getChildAt depends on the views being laid out, so I call idle after setup and after each action that triggers a reload. Adapter positions count the share cell, so album clicks use position 1 and not 0. If the browser loads images asynchronously, the drawable check needs the idle before it. The tests should pin down cell order and counts, both share-cell branches, the event-id extra, the visibility toggles for both styles, the OK result on back, and the recounted badge.